In the comment list, audio clips play from a per-row play/pause button, and all rows share one player. If a clip is playing on one row and I tap play on a different row, the playing clip stops but the icon is reset on the row I tapped, not on the row that was playing. The new clip also does not start, so a second tap is needed. Tapping another row should stop the current clip, reset its icon, and start the tapped clip. Players should also be cleaned up when a clip ends or fails to load.

Right now `playback` toggles on one flag: if `mPlayer` exists and is playing, it calls `stopPlaying()` and sets the play icon on the `view` just passed in. Otherwise it sets the pause icon and starts a new player. Only the player is tracked, not the button it belongs to. So when a different row is tapped during playback, the wrong icon is reset. The original row keeps showing pause, and nothing new starts.

I'll keep the single shared player and also remember which `ImageView` started it, set inside `startPlaying`. When something is playing, I stop it and reset the remembered view's icon. If the tapped view is a different one, I show pause on it and start its clip at once. A tap on the same row still just stops. I'm not moving to one player per row, because the adapter reuses row views, and one shared player keeps only one clip audible.

Two leaks need fixing as well. `onCompletion` nulls `mPlayer` without releasing it. It should release the `mp` it is handed, and clear `mPlayer` only if that field still points to `mp`, so a callback from an older player can't wipe out a newer one. If `prepare()` throws, the new player is left half set up and the icon stays on pause. That path should call `stopPlaying()` and restore the play icon. It still needs checking that `stopPlaying()` handles a player that never prepared. Tests should cover three cases: a same-row tap stops playback, a cross-row tap swaps both icons and starts the new clip, and a failed prepare leaves the play icon showing.